The test helper that simulates an app restart clears only the task store. Puzzle event lists kept from the previous run survive into the "new process", so restart tests can pass on stale in-memory puzzle data. A restart should start with no puzzle lists held in memory.

Today restartApp idles the main looper so the old run's posted work finishes first. It then reflectively empties TaskStore's private briefs map, resets the task-state LiveData to an empty HashMap, and calls the application's onCreate again. Anything else held in static memory carries over, and PuzzleEventInfo.puzzleInfoMap is one such static. A real process restart would lose that map and rebuild it from files and preferences. In the test it stays filled, so code that should reload puzzle info never has to. That probably hides bugs in how it persists and restores.

The fix is to clear puzzleInfoMap next to the other resets, after idling the looper and before onCreate, so the app starts its second life with nothing cached. The map is reachable from the helper, so clearing it directly is simpler than reflection. The doc comment should name the puzzle lists as well. Whether other statics survive a restart still needs a look. A test should check that after restartApp the puzzle info is reloaded from storage and matches what was saved.